When the server answers a startup preload with a non-success code, the theme screen never moves on to the main screen. One example is 1401 for the sport statistics, which means the server has no data for this user. A brand-new user who has nothing stored on the server gets stuck. Any server refusal should count as that task having finished with an error, and the app should still open the main screen.

Each loader task in ThemeActivity repeats its request while the code is 717 and posts a state of 0 on success. For any other code it posts nothing. The 1401 branch of the sport-statistics loader only logs that the server has no data for the user. The screen probably waits until every task has reported a state before it starts the main activity. So a task that stays silent leaves it waiting forever. The fix is to post a server-error state (3) on every non-zero path in all five loaders, including the explicit 1401 branch. I'll also update the doc comment that says other codes send no message. I prefer this to treating 1401 as success, because the state given to the main screen should still show the failure. I won't touch the 717 loop or the ReLoginException handling.

The test registers a new user and makes the statistics endpoint answer 1401. It goes through EntryActivity into ThemeActivity and checks that an intent to the main screen is started. It also checks that the ThemeTaskState carried in that intent reports STATE_SERVER_ERROR for the sport statistics load. For that, the test support needs an "answering" helper that can be closed afterwards.